The BLE manufacturer ID 0xFFFF appears in several places: two separate constants in GroupLink, plus hardcoded literals in BleSource's scan filter and its result parsing. If one copy changes without the others, advertiser and scanner stop seeing each other. There should be one shared value.

GroupLink declares a public COMPANY_ID and also a private COMPANY, both 0xFFFF. dataOf builds the advertisement with the private COMPANY. BleSource does not use either constant. It passes the literal 0xFFFF to both setManufacturerData in its ScanFilter and getManufacturerSpecificData in onResult. The values agree today only by coincidence. If the ID is edited in one spot, the scan filter silently drops our own adverts, or onResult returns early when getManufacturerSpecificData returns null, and peers just vanish with no error.

I'll delete the private COMPANY and have dataOf use COMPANY_ID. It is already public, so BleSource can reference GroupLink.COMPANY_ID in both of its spots instead of the literal. Removing the duplicate is better than keeping two names for the same thing. Behaviour stays the same because the value is unchanged. Other files probably also use the literal and still need a check. A test should confirm that the ID dataOf advertises under matches the ID BleSource filters and parses.